On the server selection screen, tapping "下一步" with a full region (or one under maintenance) selected still takes the player into that region. It should show that region's status popup and stay on the screen, so players aren't sent into a region they can't use.

Right now handleRegionSelected in SelectServerView only checks that getSelectedRegion returns non-null. It then sets NetworkInfo.instance().selectedRegion and moves on with a_2(3). It never looks at the region's status field f, so a full region is entered just like a normal one. The fix is to check isNormalStatus(r.f) before committing the selection. If the status is not normal, it calls showStatusAlert(r.f) and returns without setting selectedRegion. I'm reusing the existing status helpers rather than hard-coding status values here, so full and maintenance regions both go through one path. The null case stays a no-op.

In CharacterTest.regionCreateEnterWorld I'll set the first region's f to 2, which is what makes it show as full. The test then taps "下一步" and waits for "现在游戏内的人数已满，请稍后再回来！". It asserts the stage is still 113, which pins that we didn't advance, then dismisses with OK. Finally it restores f to 0 so the normal flow continues.